Two defects affect workflow scanning. First, during live MRZ scanning with a finder, the cropped finder bitmap is never released after recognition, so every preview frame leaks a bitmap. Second, when scanning a captured image with a finder rect and a non-zero orientation, the polygon sent to recognition lands in the wrong place on the stored picture, and its corners come out in a crossed order instead of going around the rectangle. Both should work correctly: no leaked memory per frame, and a correctly placed, properly ordered finder polygon.

In the live MRZ path, `cropToFinder` produces a `finderImage` that goes into `mrzRecognizer.run`. After that nothing closes it. Because this runs on every preview frame, the native memory probably builds up quickly. The fix is to close `finderImage` right after converting the result with `toMRZRecognitionResult()`. I use `.also { finderImage.close() }` so the expression still returns the recognition result and the elvis fallback to the full frame behaves as it does now. The close happens in the recognizer-success chain. I should check that `close()` also runs when `getOrNull()` returns null, because `also` is applied after a safe call there. That does work, since `?.toMRZRecognitionResult().also` runs `also` on the nullable value.

In `scanOnCapturedImage`, the finder rect is given in normalized coordinates on the upright picture. The stored bytes are in sensor orientation. The current code rotates the rect by `+imageOrientation` around the rect's own center. That only swaps width and height at 90 or 270 degrees, and the rect stays where it was on the wrong picture. To get the rect onto the stored image, I need to rotate it back by `-imageOrientation` around the image center. In normalized space that center is (0.5, 0.5). `mapRect` still returns the bounding box, which is exact for multiples of 90 degrees.

The corner list is also wrong. It goes top-left, top-right, bottom-left, bottom-right, which makes a bow-tie. It should go clockwise: top-left, top-right, bottom-right, bottom-left. A test should check that for orientations 0, 90, 180 and 270 a known off-center finder rect ends up in the expected region, with corners in clockwise order.